The account-tab tests do not start the app the way a customer does. They force a plain Android Application, set up Firebase, analytics and the Rx error handler by hand, and open HomeActivity directly. Each test also carries its own copy of the menu-click code. The tests should run under the app's real application and reach the home screen through the start screen, so they check the path customers actually take.

Right now AccountMenuTest and WorkSiteListTest pin `@Config(application = android.app.Application::class)`. That forces Robolectric to use a bare Application, so AccountTesting.openAccountTab has to repeat the app's start-up by hand. It calls FirebaseApp.initializeApp and AnalyticsSource.initialize and sets the RxJavaPlugins handler. It then builds HomeActivity with a FROM_LOGIN intent, bypassing StartActivity. A comment there says the start's own route waited on PDBApplication, which was not yet in the build. I'm assuming it is now. I'll drop the Config overrides so the app's own application runs. I'll also remove the hand-rolled initialisation, which would otherwise duplicate the application's work or conflict with it.

For navigation, I'll log in, launch the start screen through AppTesting.launchStart, and wait until it is finishing. I'll then build HomeActivity from shadowOf(start).nextStartedActivity, so the intent extras are whatever StartActivity really sends. If the wait never ends, the test should fail with a readable label and not hang. The recycler-click helper in AccountMenuTest moves into AccountTesting.clickMenu so other account tests can share it. That leaves the Intent, Robolectric and Config imports unused in the test.